The list rows and forms for services, upgrades and washes read catalog lists under names that the maintenance catalog doesn't expose. These are the installed statuses, upgrade categories, wash options, vehicle types and after-wash toggle options. Those screens can't build or show labels until the names resolve to the existing catalog data.

The catalog already holds the data: INSTALLED_PART_STATUSES, ACCESSORY_CATEGORIES, SERVICE_PROVIDERS, VEHICLE_TYPES and INSPECTION_CHECKS. The row code reads lowercase names instead. For example, RecordRowContent takes upgradeCategories and washOptions and passes them to PreferenceKeys.labelFor. I don't want to rename the catalog fields, because other code probably still reads the uppercase names. So I'm adding static aliases that point at the same collections rather than copying them.

toggleOptions is the one that can't be a plain alias. Its reader treats the elements as kotlin Pairs, but INSPECTION_CHECKS holds j_2 entries. So I build a new list in a static block, calling pair() on each entry in order. That block has to run after INSPECTION_CHECKS is initialized, and placing it at the end of the class keeps that order. A test should check that toggleOptions matches INSPECTION_CHECKS in length and order, that each aliased field is the same object as its source, and that a label lookup against washOptions returns the provider label.